Two tests in the original lottery activity test class, the one checking that the detail sheet shows rules, draws and my bets and the one checking that rotating the phone keeps panels, items and the sheet's lottery, each repeat the same setup. Each looks up the account for a phone number, credits it, and places one earlier official bet on lottery 3001. The copies can drift apart, and the duplication hides what each test actually checks. The setup should be written once and read as a single intent.

Right now both tests fetch a local BackendServer from AppDriver.backend() and then repeat three lines. They call state.accountByPhone(phone), then state.credit(account, 20, "2"), then EarlierBets.officialBet(account, 3001, "3001103,3001104", 4). The first test keeps the account in a local variable. The second never uses it again after the bet. Both then open the detail sheet and rely on showsRulesDrawsAndOneBet, so the setup really is one concept, "an account with one earlier bet". Writing it out twice is noise, and if one test changes and the other does not, the shared assertion could silently start testing something different.

I'll pull the three steps into a private static helper that takes the phone number and returns the account, with a short doc comment saying what state it produces. It calls AppDriver.backend() directly, so neither test needs a local backend variable anymore. The first test assigns the returned account as before, and the second just calls the helper and ignores the result. I'm keeping the order of calls the same, because openLottery(phone) runs before the account lookup. The account probably only exists once sign-in happens during openLottery, so the helper has to be called after it, not folded into openLottery. I'm also not giving the helper parameters for amount or numbers, since both callers use the same values.

Nothing outside this class changes. No new test is needed, because the two existing tests already exercise the helper. They should still pass with identical assertions, which confirms the refactor kept the behaviour.